The shared callback class `a_2`, which many views, fragments and activities create with a target object and an integer kind, has a name that says nothing about its role. Call sites are hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CameraZoomAndFocusView's init block, an `a_2(this, 22)` instance binds the inflated camera_zoom_and_focus layout through `bindView`. The same class is used elsewhere with other kind numbers: as a menu item click listener, a window insets listener, a TabLayoutMediator strategy, a dialog listener and a consent error callback. One class dispatches on the integer to serve many callback types, so the opaque name hides what it is. I am renaming the class to `MultiTypeCallback`, which fits that role and matches neighbours such as `MultiHandler` and `MultiCallback`.

This is purely a rename. The constructor arguments and the kind numbers, 22 here, stay exactly the same. Every import and fully qualified reference has to move together, or the build breaks. In CameraVideoDetailFragment, the `a_2` import goes away, and the field that used it becomes a `MultiTypeCallback`, like its neighbour. A compile of all modules is the real check. Beyond that, existing behaviour such as zoom and focus binding should simply be unchanged.